Video capture misbehaves in three situations. An audio chunk larger than the AAC encoder accepts in one go can break the recording instead of simply being skipped. When a new recording starts while the previous one is still being muxed, the finished clip can be reported under the new recording's path. And if the encoder or muxer cannot be set up, for example because the target folder does not exist, the app can crash instead of reporting a failed recording with an empty path. Recordings should survive these cases, and each one should report its own file.

Today, when the muxer finishes, `onMuxerDone(boolean)` calls `recordingDone`, which hands `m_filePath` to the callback. That field belongs to whichever recording is current. If the game stops one recording and starts the next before muxing ends, `startRecording` has probably already replaced `m_filePath`. The first clip's completion would then report the second clip's path. To fix this, the path has to travel with the muxer. `onMuxerDone` and `recordingDone` will take the file path as a parameter. The cancel path still passes `m_filePath` explicitly, because there the current recording is the one that failed. The muxer side needs a look so it stores the path it was created with and passes it back. A plain "don't start while muxing" guard would be simpler, but it would drop or delay the game's request, which is worse than keeping the paths apart.

The audio case is about input size. The phone's AAC encoder takes 512 bytes, which is 256 samples, per input buffer. A `pushAudioBuffer` of 300 floats does not fit. I still need to check the encoding loop. My guess is it copies into the codec buffer without a bounds check and throws, which ends the recording. I'd rather drop an oversized chunk than split it. One lost chunk is less harmful than an encoder thread that dies, and splitting adds timestamp bookkeeping for a rare case.

For the failed set-up, a name like "week1/clip" points into a folder that doesn't exist, so the muxer can't create its file. The failure probably surfaces on the render or encoder thread as an uncaught exception. The fix is to catch it and call the callback with an empty path, which by the existing comment means failure. Whether the recording had already begun when the failure happened needs care. A later `stopRecording` must still end the render thread cleanly rather than throw or hang.

On the test side, the reflective call to the private `stopRecording` is now needed in several places, so I'll pull it into a small helper. The oversized-audio test pushes 300 samples, then frames, stops, and expects "stopped" followed by "done" with the same path. The overlap test stops the first recording and starts the second right away. It collects the next three events, whose order isn't fixed, and requires that "done" with the first path is among them. It then stops the second recording and expects "stopped" and a "done" event.

The set-up failure test swaps in a default uncaught-exception handler that records crashes, and restores the old handler in `finally`. It asserts that a bare "done " event arrived and that the crash list is empty. Then it calls the stop helper so no render thread is left running for later tests.